The SMS login fragment has fallen behind the shared account code it depends on. It still listens for the old skip-login event, but the set-password page now announces its result with a different event that carries a password rather than a token. It also still uses the old names for the load-info callback, the login-failure callback, the phone-binding check, the set-password launcher and the VIP-origin argument key. The fragment must build again and keep its current behaviour: the pending credential is stored or used, failures reset the UI, and the VIP flag is read correctly.

Right now the fragment subscribes through `onEventMainThread(SkipLoginEvent)`. It turns a null `token` into an empty string, stores it in `pendingToken`, and calls `loginWithMobile(token)` only when `loginType` is 1 or when both `mobileEdit` and `codeEdit` hold text. Around that handler it calls `paramLoadInfo.onEnd(null)` on the login error path and `onLoginFailed(null)` when user data is incomplete or the request fails. It calls `PhoneBindingChecker.checkBinding` for type-4 logins that have no mobile, `MsgLoginSetPasswordActivity.start` when `errorCode == 1`, and it reads the VIP flag with `CloudLoginFragment.KEY_FROM_VIP`. All of these now target names the shared code has replaced, so the file no longer lines up with its collaborators.

The event is the one that matters for behaviour. The sibling `PhoneMsgLoginFragment` is switching to `PasswordSetEvent` from the `events` package in this batch, so the set-password flow posts that type. If this fragment keeps listening for `SkipLoginEvent`, EventBus never delivers anything to it, and the pending credential after setting a password is silently lost. I switch the handler to `PasswordSetEvent` and read its `password` field. The logic stays the same: null becomes "", the value goes into `pendingToken`, the same field-empty gate applies, and then `loginWithMobile` runs. I keep the local field name `pendingToken` so the rest of the class needs no changes. A separate adapter event would add a second type for the same signal, and the sibling fragment's switch to the same type shows that a single type is the direction.

Most of the other changes are mechanical. `onLoginFailed` now takes two arguments, and I pass `null, null` in both places, since neither call site has an error code or message to give. The load-info end call becomes `failAndRun(null)`. This sits in the error branch that has just called `resetLoginButton()`, so the failure variant fits the intent. The set-password screen opens through `launch`, and the VIP argument key is `FROM_VIP_FRAGMENT_KEY`. That key must match what the caller puts into the arguments bundle. If the caller still writes the old key, `fromVipPage` silently reads false, so the call sites that build this fragment's arguments still need a look.

The binding check needs more care than a rename. The replacement is `checkWeChatBindIfPhoneBound`, but this branch runs exactly when the login type is 4 and the user data has an empty mobile. The name suggests it acts only when a phone is bound, so the prompt may now do nothing where it used to push the user to bind. I still need to read that method and confirm it covers the no-mobile case before I rely on `isNavigatedAway = true` being correct afterwards.

The other files in this batch change together with this one, including the sibling fragment's `isNavigatedAway` and `failAndRun` usage. Anything else that still posts or imports `SkipLoginEvent`, or calls the old-named methods, also has to move, or the build breaks elsewhere.

A test should post a `PasswordSetEvent` with a null password and check that `pendingToken` becomes "" and no login starts while either field is empty. It should also check that a login with that value does start once both fields are filled, or when `loginType` is 1. It should confirm that the error path calls `failAndRun` and re-enables the button, that `errorCode == 1` opens the set-password screen, and that a bundle with the new VIP key sets `fromVipPage`.